The start-up run of the app prints a count of how many update services ran, and nothing else about them. That says nothing about whether the update actually worked, or whether the progress dialog the user sees appears and then goes away. It also lists drawer entries one line at a time with its own loop. I want the start run to report the progress dialog's state before and after the update, whether the update succeeded, and the drawer titles on one line. That way a glance at the output shows whether first start behaves correctly.

Right now the Start run builds MainActivity, calls AppRunner.runStartedServices() and prints its int result as "Services run". It then walks the left_drawer adapter itself, inflating each item view and printing its item_title text. Finally it draws the decor view into a bitmap, building the canvas with a fully qualified android.graphics.Canvas. runStartedServices is changing to return a Boolean: whether the last UpdateService broadcast reported EXTRA_SUCCESS, or null when no service ran. So the old "Services run" label would now print a misleading value, and the line has to be relabelled as a success report.

The progress dialog is the user-visible part of first start. I'll take ShadowDialog.getLatestDialog() right after setup and print whether it is showing, both before and after running the services. That should show it open, then closed once the broadcast has been delivered. getLatestDialog can return null if the activity shows no dialog, for example when nothing needs updating, so I guard with a null check instead of casting to ProgressDialog as the test does. The drawer loop duplicates what AppRunner.titles now does for the tests, so I print titles(left_drawer) directly and drop the per-item loop. The weapon list loop stays as it is, because it prints Weapon objects rather than titles. Importing Dialog, Canvas and ShadowDialog keeps the file tidy.

This is a diagnostic run, not an assertion, so the real checks belong in MainActivityTest. There, the first-run test should confirm, among its checks, three things: the dialog shows, runStartedServices returns true, and the dialog is then dismissed. The output of this run just has to make those same three states readable.